The contribution submission in the contribution view model no longer lines up with the submission model and its helpers. The named arguments it passes to ContributionForSubmit use older names that differ from the model's current fields, and the amount is read through an unclearly named `j` call. As a result the screen fails to build, or at best is hard to map onto what the backend receives. Please bring this call site in line with the current model and value-accessor names. Every field sent, including dates, keys, bank info, status and year, should stay the same.

When a contribution is submitted, the view model formats the contribution date into `contributionDatePlan`, reads the optional withdrawal account, and gets the amount by calling `j(0.0)` on `contributionAmount`. It then builds a `ContributionForSubmit`. The amount goes in twice by position. The formatted date goes in as both `dateOfPlanService` and `dateOfWithdrawal`, and the raw date, converted with `toJavaDate`, goes in as `contributionDate`. The account key goes in as `flexKey`. It also passes bank key, TPA id, a copied `ExternalBankAccountInfo`, the pending status and the year, all under names of the `contributionXxx` style. Those names are probably out of step with the model, which now seems to use names close to the backend's own fields. The `j` call is just an unclear name for "value or this default".

My fix is to rename the arguments at the call site and keep the mapping exactly as it is. The formatted date becomes `displayDte` and `effectiveDte`. The account key becomes `flexAcctKey`. The bank key, still `extBankAcctKey?.toLong() ?: 0`, becomes `externalBankAcctKey`. `tpaId` and `externalBankAccount` take the TPA id and the copied account, and `externalAccountDebitDte` takes the Java date. `pendingContribStatusEnumeration` gets `PendingContributionStatus.PENDING.v` and `pendingContributionYearEnumeration` gets `contributionYear.value`. The amount is read with `valueOrDefault(0.0)`. I could switch everything to positional arguments to dodge the naming question, but that would hide which date lands in which field, and that is the easiest thing to get wrong. Named arguments that match the model keep the mapping readable.

Nothing else in this function should change. The two positional amounts stay first. The null case for bank info still sends a key of 0 and a null account. The request still goes through `contributionsProvider.addContribution` with the user's pan, tpaId, employerId and employeeId. This block already uses an explicit `user` inside `loadInScopeWithUser`. The mark-as-paid view model is moving from the implicit `this` receiver to a `user ->` parameter, which suggests the lambda shape changed too. I still need to look at any other callers of `ContributionForSubmit` and of the old accessor, since they will need the same renames.

A test should capture the object handed to `addContribution` and check a few things. `displayDte` and `effectiveDte` both hold the formatted date. `externalAccountDebitDte` matches the converted date. `flexAcctKey` is the account key. Status is PENDING and the year comes from `contributionYear`. With no withdrawal account, `externalBankAcctKey` is 0 and `tpaId` and `externalBankAccount` are null. A missing amount should come through as 0.0.